PendingIntent request codes are scattered through the app as bare numbers such as 100000, 130000, 46000 and 50000. That makes it hard to see which codes are shared on purpose and which might collide. The codes should be defined once, in one place, with their current values kept.

In CommentOffersNotificationBuilder, showNotification passes the literal 100000 to notificationUtils.buildBackStack as the content intent's request code. The same literal appears in the other notification builders. NotificationsUtils uses 130000 for reply, image upload uses 46000, draft reminders use 50000, and push registration retry uses 37000. Sharing 100000 is deliberate, since later content intents replace earlier ones. With raw numbers, though, the only way to know that is to read comments scattered across files.

I'll create one central PendingIntentCodes holder, and this builder will reference its NOTIFICATION entry. The values must not change. Cancel calls and the existing replacement behaviour depend on the code plus the action matching, so DRAFT_REMINDER in particular has to equal the old 50000 in both the schedule and the cancel paths. Every builder that used 100000 has to switch to the same constant. A test should pin each constant to its previous value and check that this builder still hands NOTIFICATION to buildBackStack.